The animation listener that removes a one-shot Spine actor and fires its "pop" callback is written against unclear Spine type names and a separate app-side event type, not the Spine runtime's public listener API. It should use that standard API so it builds against the library and stays readable, with unchanged behaviour.

Right now SpineEventListener extends com.esotericsoftware.spine.a_2.c_2. Its complete and event overrides take an a_2.g_2 entry, and the event type is app.spine.SpineEvent, which exposes its name as the raw field event.data.name. Those names are unclear, and they don't match the runtime's AnimationState API. UseAnimationListener has the same problem and uses a different wrapper type, AnimationEvent, so the two listeners don't even agree with each other. Editing only this class while keeping the wrapper would leave that split in place. So I'm moving it to AnimationState.AnimationStateAdapter, TrackEntry and Spine's Event, and reading the name through getData().getName().

Behaviour should stay the same. complete still calls actor.remove(). event still runs onPop only when the name is "pop" and onPop is non-null, with the name check first. The related classes (UseAnimationListener, RoleHelperActor, LightningActor) move to the same API. I still need to check that SpineActor's setAnimationWithCallback and wherever this listener gets attached accept a TrackEntry listener typed against the new adapter.

A test should pin down these cases:
- a "pop" event runs onPop exactly once
- other event names do nothing
- a null onPop doesn't throw
- completing the entry removes the actor